Two UI test classes each carry their own copy of the "tap a view like a finger would" helper. One class is PhoneWalkTest. The other, HomeShellTest, has a weaker `tap` that only checks the view is shown and has a size. It never checks that the view lies inside the screen, so it can hit views that are off screen. The copies already differ, and a new screen test would need a third. I want one shared way to assert that a view is on screen and to tap its centre. Every test should then apply the same, stricter check.

At present PhoneWalkTest has private helpers. One `assertOnScreen` takes a label, a Rect and an activity, and checks that the bounds have a positive size and sit within the decor view's width and height. A second `assertOnScreen` finds a view by id under a parent, asserts `isShown`, builds its window Rect and returns the view. A private `touch` then computes the window location again and dispatches ACTION_DOWN and ACTION_UP at the centre through the decor view, then idles the main looper. HomeShellTest's `tap` does the same dispatch. It checks `isShown` and a non-zero size, but not the screen bounds. The logic is duplicated, and the two copies have drifted apart.

The obvious home for shared test machinery is the `ShopApp` rule. Both classes already hold it as `app`, and it already offers `open`, `launch` and `texts`. I'll move the helpers there as public members. I could instead make a base test class or a top-level file of extension functions. But the rule is already injected everywhere and carries `waitFor`/`next`, so putting them in it keeps the call sites as simply `app.touch(...)`. While moving the code I'll have the id-based `assertOnScreen` return the Rect rather than the View. That way `touch` reuses the computed bounds and taps at `exactCenterX`/`exactCenterY`, instead of asking `getLocationInWindow` a second time. The label-based overload stays public too, since PhoneWalkTest's Compose `touch` checks semantics-node bounds with it.

Behaviourally, HomeShellTest becomes stricter. Its taps on imgNotifications, imgDevtools, imgShare and the salons/products labels now also fail if a view is off screen. Before, only size and visibility failed them. That is the point of the change, but those tests may now surface real layout problems. The share path already waits for `imgShare` width before tapping, so it should be fine. The `!!` on `findViewById` still turns a missing id into an NPE rather than an assertion. That is acceptable for tests.

The follow-up edits are: drop the private copies and their now-unused imports (SystemClock, MotionEvent, assertTrue, shadowOf, Looper) from PhoneWalkTest, and route calls through `app.`. In HomeShellTest, replace `tap` with `app.touch` and drop SystemClock/MotionEvent. No new test is needed. The existing walk and shell tests exercise these helpers, and they should keep passing with the stricter checks.